Two Robolectric test classes in the to-do module, TodoFromShellTest and ToDoMainActivityTest, each carry their own private copy of the code that finds a Compose root under a window's decor view, flattens its semantics tree, and looks up a node by its text. The copy also checks for a shown dialog first. The two copies differ only in which activity they fall back to, and they can drift apart. The module's tests need one shared way to reach an activity's Compose semantics nodes, and to find a node by text, that both classes use.

Right now TodoFromShellTest has private helpers. View.root() walks the view tree for the first RootForTest. SemanticsNode.all() flattens a node and all its descendants. nodes() picks the last showing dialog's window from ShadowDialog, or else main.window, and reads the root semantics node from that window's decor view. find(text) returns the first node whose SemanticsProperties.Text contains the exact string. ToDoMainActivityTest has the same root, all and nodes helpers, with activity.window as the fallback. Its test spells out the text lookup inline twice, for "To-Do List" and "ADD".

The only real difference between the copies is the receiver, so I'll make the helpers extensions on Activity and have them use the activity's own window as the fallback. I'll put them as top-level declarations in TodoFromShellTest's file, since both classes are in package lib.module.todo. The view walk becomes View.composeRoot(). The node list becomes Activity.composeNodes(), and the text lookup becomes Activity.composeText(text). Those three need to be internal so the other class can see them. SemanticsNode.all() can stay private because only composeNodes uses it. I'd rather not keep a private root() in each class next to a shared one, so waitFor in TodoFromShellTest should call main.window.decorView.composeRoot() directly. The SetText field lookup becomes main.composeNodes().

I'm not making a test base class, because the two classes build their activities in different ways and have different waitFor loops. One runs 300 iterations and also calls measureAndLayoutForTest, and the other runs 1000. Free extensions keep those differences as they are. Moving the helpers to a separate test utility file would be tidier, but putting them next to the first user is enough for now.

The behaviour should stay the same. When a dialog is showing, its window still wins, and the isShowing filter still skips dismissed dialogs that ShadowDialog remembers. If no Compose root is found, the result is still an empty list, because of orEmpty, so waitFor keeps polling and doesn't throw. Text still matches exactly, against any entry in the Text list.

Other work: ToDoMainActivityTest loses its private helpers and its now-unused imports of View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties and getOrNull. Its two waits become activity.composeText(...). TodoFromShellTest gains an android.app.Activity import. Both classes' existing tests cover the shared helpers: the shell flow still has to find "ADD", type into the dialog's field and see "Buy milk" stored, and the standalone activity still has to show "To-Do List" and "ADD". No new test is needed. Both suites should be rerun to confirm the dialog-window lookup works the same from each activity.